App buttons can't yet show a package's download state. The button's use case observes a downloader for a package's newest download, but no such source is wired to the app's real downloads. The repository that tracks downloads should report, per package name, the newest download's status for the button, or nothing when there is none. Then buttons reflect queued, downloading, paused, failed, unpacking and finished downloads.

DloadRepositoryImpl already keeps the downloads. loadDloadStatus(pkgName) combines the preview info with the download group and uses getLatestItem to pick whichever has the higher version. So per package it already yields the newest record, or null. What the button use case wants is a Flow of ItemStatus through a Downloader interface. Rather than build a second source that duplicates this bookkeeping, I'll have the repository implement Downloader. observeStatus will map loadDloadStatus's output through an ItemStatusMapper and keep null as null. A Koin binding then exposes the same repository instance as Downloader, so there is no second instance with its own state.

The import needs an alias, because ItemStatus clashes with the status model's name. The mapper carries the edge cases. A preview still waiting on the server counts as queued. Stalled counts as downloading. Both failure kinds count as failed. Unknown stays unknown. Files are named by pkgName, and speed is 0 since nothing measures it. A test should pin down that no record gives null, and that each task status maps to the right ItemState.